Many dialogs still cast the result of findViewById to TextView, EditText and other view types. StepEditDialog is one of them. These casts are redundant now that findViewById is generic, and lint flags them as clutter. They should go across the project's dialogs, with no change in behavior.

In StepEditDialog the view lookups are tv_title, tv_positiveBtn, tv_negetiveBtn and the local final EditText editText. Each one wraps findViewById in an explicit cast. Since findViewById became generic, the target type is inferred from the field or the variable it is assigned to, so these casts do nothing except add noise and warnings. The fields are probably declared as TextView, so inference should give the same types. I still need to confirm that the compile SDK in use has the generic signature, or the code will stop compiling.

The plan is to drop the casts and change nothing else. The field and variable names keep their odd spelling, such as "negetive", and the listeners stay as they are. The same cleanup applies to the other dialogs, D_StepPic, D_ChangeMobile and the rest, and it also covers activity.findViewById calls such as the TabLayout lookup. No new test is needed beyond building the project and opening the dialog once to see it still works.